The login screen starts a brand-new network request queue every time it is created and every time the user asks for password recovery, and other screens do the same. Queues pile up for the life of the app. Password recovery also puts the decrypted password into the request address without encoding it, so a password containing characters like "&", "+", "#" or spaces arrives at the service corrupted. Finally, an unexpected response can crash the login screen instead of being logged. Login and recovery should reuse one app-wide queue, send any password intact, and survive malformed responses.

Right now InicioSesionFragment calls Volley.newRequestQueue(getContext()) in onCreateView, and again inside the password-recovery path after nulling rq. Each call spins up a fresh queue with its own worker threads, and nothing here stops them. RegistroFragment, Ajustes_Fragment and Fragment_Principal follow the same pattern, so the app accumulates queues as the user moves around. I want every screen to go through a single shared queue, which I am exposing as Utilities.obtenerColaPeticiones(context). Inside it I probably need to hold the application context rather than the fragment's, so the shared queue does not keep a dead fragment or activity alive. In this file I swap both construction sites over and drop the now-unused Volley import. I keep the rq = null reset in the recovery path; it is harmless.

The recovery URL concatenates Utilities.decrypt(contrasena) straight into the query string. The user name and email next to it are already wrapped in URLEncoder.encode(..., "UTF-8"), but the password is not. Any reserved character splits or truncates the parameter, so the service receives a different password than the one stored. I encode it the same way as the neighbouring parameters, using contraseñaDecrypt. That variable probably already holds the decrypted value in this method, but I still need to confirm it is assigned before the URL is built. If it is not, I should decrypt first rather than send an empty or stale value.

The response handler currently catches only JSONException. A payload with an unexpected shape, a missing field, or an empty array indexed at zero throws a runtime exception that escapes onResponse and takes the app down. I widen the catch to Exception so these are logged the same way, and the JSONException import goes away. RegistroFragment gets the same widening plus a toast. Here I only keep the existing stack trace, and I should check that the progress dialog is not left spinning on that path.

A test should pin down a few things. Recovering a password that contains "&", "+", "=", a space and a non-ASCII letter sends it exactly once and decoded intact on the service side. Repeated recoveries and recreating the fragment reuse the same queue instance. A response with a missing expected field logs an error and does not crash.